The tab icons in the sketch screen's tab strip lose their own artwork colours. The tab layout tints them, so they don't show the intended grey when unselected and the orange variant when a tab is chosen. The icons should render exactly as drawn in each state.

The only file I'm touching is the activity test. The existing test already checks that the tab strip draws white plus at least one other colour. What it doesn't cover is the icons. No production file changes alongside this, so the icon handling probably already lives elsewhere or has been fixed separately. Either way, what I want is a regression guard, because TabLayout applies its own icon tint by default and that would silently override the artwork's colours.

So I'm adding a helper that finds the visible ImageView inside a tab's TabView and maps its drawing rect into the tab strip's coordinates. It then renders the whole strip to a bitmap and samples the pixel at the icon's centre. I sample the actual rendered output rather than inspecting drawable tint properties, because rendering catches any tint path. The test then asserts 0xFFDDDDDD for the unselected tab at index 1. After selecting that tab, it asserts 0xFFFF9800. It relies on the icon's centre pixel being solid colour in the art, which is worth confirming.